When a value set includes the ISO 4217 currency system but lists specific concepts, the model reader ignores that list and returns every currency code. It should return only the listed codes, with their displays, just as it does for other systems, so generated enums match the value set.

Right now, in the loop over a value set's includes, as soon as the system is ISO_4217 I add all of ISO_4217_CODES and continue. That check runs before the explicit "concept" list is looked at, so any include that names a subset of currencies gets the whole table instead. The explicit list should win, as it does for every other system, and the full table should only stand in when no concepts are listed.

So I move the ISO 4217 case into the branch structure: explicit concepts are handled first by the existing mapping into EnumCode, using the include's display or the code system's display from known. Then comes a branch for ISO_4217 that adds the full table. The code-system lookup stays last. Keeping ISO 4217 ahead of that lookup matters. The code system is probably absent or marked not-present, which would otherwise make the method return null. A test should pin down three things: an ISO 4217 include with two concepts yields exactly those two codes; one without concepts still yields the full table; and other systems behave as before.